The `showsPrompt` test in `MainTest` calls `start()` twice. It checks the screen of one activity against the prompt string read from a second, separately launched activity. This wastes work and can make the test unreliable. The test should launch one activity and check it against its own prompt. The imports should also be back in sorted order.

Right now `showsPrompt` evaluates `start()` inside `screen(...)` and again to get the resources for `R.array.prompt`. Each call presumably builds and starts a fresh `Main` through Robolectric. So the assertion compares the text shown by one instance against a string array taken from another. Both probably resolve to the same resources, so it passes. Still, it is wasteful. It also means any state or looper work that `start()` triggers happens twice, which could interfere. The fix is to store one `Main m = start()` and use it for both the screen read and `m.getResources()`.

I also want `android.os.Looper` moved below `android.graphics.Typeface` so the imports stay alphabetical. This is purely cosmetic.

No production code needs to change. The test should still show that the first entry of `R.array.prompt` appears in the rendered screen of a single started activity.